When the system bars change while a screenshot is open in the image editor, for example after a rotation or a switch of navigation mode, the editor keeps the old safe area. The image can then sit under the bars. The editor should read the current insets again and redraw to fit them.

Right now the editor data is built from the source bitmap, and nothing on ImageEditorInfo refreshes its displayRect after the system insets change. TouchPaintLayout.updateDisplayRect, by its own comment, pushes the matrix to the canvas only when the editor info is dirty, and does nothing when the info is null or clean. So a new inset value alone would never reach the canvas. I will add a method on ImageEditorInfo that takes a Context, sets displayRect from SystemInsetUtils.getSystemInsets, and marks the info dirty. The layout then picks the change up on its next update.

I could have the layout read the insets itself, but the safe area belongs with the rest of the editor data, and the dirty flag is already the signal the layout watches. Which caller should invoke this on an insets or configuration change still needs a look. A test should check that after the call displayRect equals the current insets and dirty is true, and that a following updateDisplayRect on the layout then updates the canvas.